When opening or saving an image fails to download, the progress dialog stays on screen indefinitely and the user is told nothing. A failed download should close the dialog and show the same "图片打开失败" message that other failures already show, in every screen with this download flow.

In this fragment the image is loaded through a target with three callbacks. On a successful load, a background thread saves the bitmap, shows a toast if saving throws, and then calls mProgressDialog.dismiss() either way. onBitmapFailed is empty, and a comment above the dismiss call says so: a failed download leaves the dialog up. The cause is just that missing handler. The fix is to dismiss mProgressDialog there and show the existing "图片打开失败" toast with getContext(). The comment is wrong once that is done, so I'll trim it.

The same empty onBitmapFailed exists in BaoHuoZuHeChaoDiJiaAdapter, VisualActivity, BaoHuoDetailActivity and BaoHuoOldDetailActivity. Each gets the same two calls, using its own context (mActivity or the activity instance). I'm putting the calls inline rather than adding a shared helper, to match the existing success-path style. A test should force a failed load, for example with a bad URL, and check two things: the dialog closes and the toast appears.